ProductPresenter's failure callbacks still call ToastUtils.showToast to show the server error. The toast helper across the app now goes by ToastUtils.show, and the other presenters are being moved over to it. Until this presenter follows, it calls a name that is going away and fails to build. It should keep dismissing the loading dialog and showing the error text, using the new name.

Today every network callback in ProductPresenter has an onFailure that does the same three things. It returns early when view is null, dismisses the loading dialog, then passes the error string to ToastUtils.showToast with the host activity. The same pattern repeats in five places. Other presenters such as AttrsPresenter, StorePresenter, PromotePresenter and OrderAppealPresenter are all moving to ToastUtils.show with the same arguments. So the need is a rename and not a change in behaviour.

I'll only switch the method name at each call and leave the arguments, the null guard and the dialog dismissal as they are. I won't add a local wrapper or factor the repeated onFailure bodies into one helper, even though the duplication invites it. That would widen a mechanical sweep that has to stay easy to review across many files. I still need to check that ToastUtils.show really takes a Context and a String and does what showToast did, for example with a null or empty message. I also need to search the project for any remaining showToast callers before the old name goes away. A compile of the whole module is the main check. A test worth having is one where onFailure shows the given error text and dismisses the dialog.